In the random curriculum list, a course whose price is above its current price should show the old price struck through next to the current price in 知币. Right now the struck-through price never appears. The discount should also display reliably when list rows are recycled.

In the branch of RandomCurriculumAdapter's binding where getPrice() is nonzero and greater than getLastPrice(), the code sets text on mItemCurriculum1Discount and gives it a strikethrough. Before that, it hides that same view with View.GONE, so the user never sees the original price. It also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes whatever paint flags the TextView already had, such as anti-aliasing. That can make the text render rough. mItemCurriculum1OriginalPrice gets its text but its visibility is never set here, so a recycled holder that another branch hid would probably stay hidden.

I'll make the discount view VISIBLE and OR the strikethrough into the existing paint flags instead of replacing them. I'll also set the original-price view VISIBLE explicitly. The else branch probably needs a look, because it should clear the strikethrough and hide the discount view, or recycled rows will carry it over. A test should bind a discounted item followed by a full-price item in the same holder. It should check both views' visibility and whether the strikethrough flag is present.